The session-close path in MultiCallback and the tab menu selection handler are cluttered with explicit casts that the declared types already guarantee. Examples are casting held surfaces to a list of SurfaceHandle, the sessions snapshot to an ArrayList, and the selection listener to a concrete class. These casts add noise and unused imports, and they hide what the types really are. The code should read cleanly with no change in behaviour: same surfaces released, same sessions closed, same menu result.

Today, when a session is aborted, MultiCallback reads `controller.heldSurfaces`, casts it to `List<SurfaceHandle>`, decrements each use count and clears the field under the lock. Then it calls `closeCallback.onClosed()` outside the lock. After that it takes `repository.sessionsSnapshot()`, casts the result to `ArrayList<SynchronizedSession>`, and walks the snapshot, doing the same release for each earlier session. `onMenuItemSelected` casts the listener to `com.swmansion.rnscreens.gamma.tabs.c_2` only to read `.a`. None of these casts narrows anything the compiler needs. `heldSurfaces`, the snapshot and the listener probably already carry those static types, so I should confirm their declarations before dropping the casts. If they do, each cast is a no-op at runtime except for a possible ClassCastException that should never fire.

I'm removing the casts and not swapping them for safe casts (`as?`) or explicit type annotations. A safe cast would quietly skip the surface release if the type ever drifted, and a refcount leak is worse than a compile error. Relying on the declared types moves any mismatch to compile time. The ArrayList cast in particular ties the code to one concrete collection for no reason, since the loop only iterates. Once the casts are gone, the `SurfaceHandle` and `java.util.ArrayList` imports are unused, so I drop them. Other files in the same cleanup get the same treatment, and that work happens alongside this.

Behaviour must stay identical. The null check on `heldSurfaces` still guards against decrementing twice. The walk still stops at the controller, or closes every session if the controller is absent. The menu still returns false when there is no listener. Tests should pin down that each held surface's use count drops exactly once across repeated failures, and that `onMenuItemSelected` returns the negation of `TabsHost.b` for a present listener.